The tile and the complication each pass the literal string "watch" as the settings key when they look up units and alignment. A typo in either place would make the two quietly read different settings. Both should use one shared key, so the watch surfaces always show the same picks.

In ReadoutTileService.onTileRequest, "watch" is hard-coded twice: once for settings.units and once for settings.align. ReadoutComplicationService repeats it for settings.units. The comment there already says it uses the "same unit picker as the Tile", but nothing holds that to be true. A typo would fall back to defaults with no error. I want one shared key, WATCH_KEY, that all three calls go through. Where it is declared and whether anything else reads the watch settings still needs a look. While I'm in the complication, I'll pass the stack pair straight to Settings.stack and drop the separate anchor value, which is only there to rebuild the same pair.

Nothing about behaviour should change, because the constant has to hold exactly the old string or saved settings would be orphaned. A test can check that the tile and the complication resolve the same units for a stored watch setting.